The movie and series details task and the details code written out in FavoriteUpdateLambda use different names for the same things: result types, detail states and the view model. Because of that, the two cannot share one request path. Let both compile against one vocabulary, so FavoriteUpdateLambda can later take over the details loading without changing what the screens receive.

Right now the result type is the generic sealed class ApiResult<T>. Its ApiSuccess exposes only `value`, and its ApiFailure carries an `error` string. DetailsTask builds VodInfoLoaded/VodInfoFailed or StreamInfoLoaded/StreamInfoFailed from that type. FavoriteUpdateLambda expects different things: a non-generic result it can test against ApiSuccess and ApiError, a `data` property, and the names ItemExtras, ItemDetails and their Loaded/Failed states. I don't want to rename the existing classes, because the screens and every other caller use them. Instead I rename the generic base to ApiResultOf<T> and make ApiResult an alias for ApiResultOf<*>. That way one request lambda can return either movie or series info as a plain ApiResult. I add `data` to ApiSuccess as a getter over `value`, and alias the Item* names to the existing VodInfo and SeriesInfo classes and their states.

Every place that wrote ApiResult<X> now has to say ApiResultOf<X>: fetchCatalog, vodInfo, seriesInfo and VodInfoRequest. DetailsTask will cast `data` to the right type. That cast depends on the kind-to-request mapping: kind 1 goes to vodInfo, anything else goes to seriesInfo. A test should pin that mapping down, and also check that failures still reach the Failed states with the error text.